RegistActivity's registration call wires its subscribe and completion callbacks with an unclear type, z4.a_2, while the rest of the Rx code now uses rx.functions.Action0. The activity should use the same no-argument action type so it compiles against the updated schedulers and Observable.

In doRegister's chain, RegistActivity passes two anonymous a_2 instances, imported from z4. One goes to doOnSubscribe, where it shows the loading dialog. The other is the completion callback after the error handler, where it cancels loadingDialog. Scheduler.Worker, Schedulers and AndroidSchedulers are all moving their schedule signatures to Action0. Observable's three-argument subscribe now takes Action1, Action1<Throwable> and Action0. So an a_2 anonymous class here probably no longer matches those parameter types. I swap the import and both instantiations to Action0. The call() bodies stay exactly as they are.

Both callbacks are still plain no-arg call() overrides, so nothing changes in behaviour. I still need to check whether doOnSubscribe on the updated Observable accepts Action0, and I should search other activities for leftover z4 imports. A quick check is that registration still shows the dialog on subscribe and cancels it on completion.